The class that holds our API endpoint URLs needs to be referred to as `ApiUrls` everywhere, and the screens that build property URLs should all go through it. This activity still uses the old holder name. It also formats the commercial rent and buy detail URLs from an upper-case constant, while other screens use the camel-case commercial format URL for the same purpose. Having two names for one endpoint makes it easy to edit one and miss the other. Every request this screen sends (state update, and detail fetch per product type) must hit exactly the same URL as it does today.

Right now this activity builds its request URLs from the old URL holder. The state-update request appends "api/v1/property/update/", the property ID and "/state" to `baseUrl`. In the branch that opens a listing, the detail URL depends on the product type. One branch sets pageType to 201 or another value and uses `propertyV3AltUrl`. BUY uses `saleV2Url`, PG uses `pgV1Url` and PLOT uses `plotV2Url`; each of these adds the ID and "?ui-desc=true". COMMERCIAL_RENT and COMMERCIAL_BUY pass "rent" or "buy" and the ID into `String.format` with `COMMERCIAL_PROPERTY_DETAIL`. Every one of these references has to move to `ApiUrls`.

The odd one out is the commercial detail URL. Other call sites, such as the listing detail screen and the shortlisted-property adapter, already format `commercialPropertyFormatUrl` with "rent"/"buy" and an ID. Only this file uses the upper-case name. I want this screen on the same member as the others, so there is a single commercial format string to maintain. I still need to look at the holder and confirm the two members hold the same pattern. That means the same placeholders in the same order, type first and ID second. If they differ, switching members would quietly change the URL for commercial listings, and that is the regression I most need to rule out.

I am choosing a straight rename of every call site over keeping a forwarding alias under the old name. An alias would compile with fewer edits, but it keeps two names alive, and that is the confusion I am trying to remove. For the same reason I won't add a second field that points at the other. The member names other than the commercial one stay the same (`baseUrl`, `propertyV3AltUrl`, `saleV2Url`, `pgV1Url`, `plotV2Url`), so for those only the qualifier changes. That keeps the edit mechanical and easy to review.

Nothing else in this branch should move. The pageType codes, the destination activity for each product type, the `main_property_type` extra (0 for rent, 1 for buy), and the "page" extras for photo and video additions all stay as they are. That includes the behaviour where the video page wins when both flags are set. This is only a rename, and I don't want to change routing along the way.

The rename reaches well beyond this file. Java and Kotlin sources both import the holder, including the listing detail activity, the shortlisted adapter and the photos fragment with its multipart upload URL. Once the holder is renamed, any import I miss will fail to compile, so I'll search the whole project for the old name rather than trust a partial list. I also need to check whether anything still refers to the upper-case commercial constant. If nothing does, it can probably be dropped. I should also check for non-code references to the old class name, such as shrinker keep rules, in case any exist.

A test should pin down the exact URL strings this screen produces for each product type and for the state update, using a fixed property ID. It should cover both commercial variants so that "rent" and "buy" land in the right place and the ID follows. Comparing these against the strings the current code produces would catch any difference between the two commercial format members.